Several GameState fields have names that say nothing about what they hold. cameraX2 and cameraY2 are the view offset every sprite is drawn relative to. tileImages2 is the action/sprite image table. Other names are plainly wrong: currentLevel holds the pressed key, and flagByte holds the current scene. This makes the drawing and input code hard to follow. The fields should get names that match what they do, with no change in behaviour.

In the bullet's draw path, each part's screen position is worked out by subtracting Engine.gameState.cameraX2 and cameraY2 from the world position. That holds for both the normal drawSprite call and the mirrored drawRegionTransform call, where the x offset and clip width are negated around posX. The image comes from tileImages2[imageIndex], except for index 75, which uses tileImages[18]. Engine's generic part drawer works the same way. So cameraX2/cameraY2 are really the view origin, and tileImages2 is the actor/effect image set. I am renaming them viewX, viewY and actImages. I am also fixing the other misleading GameState names at the same time, such as pressedKey and currentScene, so all their users change together.

This is a pure rename, so every reference has to move at once. That means Bullet, Engine, Actor and whatever else reads these fields. The comment about image 75 also needs to name actImages. I am keeping the index-75 special case, the mirroring math and the debugStep values exactly as they are. The risk to check is the separate startCameraX/startCameraY pair, formerly cameraX/cameraY, which must not get mixed up with viewX/viewY. A test only needs to show that it compiles and that sprites, including left-moving bullets and image 75, draw at the same screen positions as before.